The AppsFlyer attribution tests never cover a conversion whose media source is "restricted". Add coverage showing that the parser fills every record field from such a conversion. The restricted source should be replaced by the supplied fallback source when one is given and kept as-is when the fallback is empty. Without this, a regression would silently mislabel install sources.

The existing tests in AppsFlyerAttributionTest build a PoretProtore_2 through AttributionParser.build, using a conversion map and a second string argument. Judging by the nearby assertions, the parser copies fields into the record, and a missing campaign comes out as an empty string. The restricted-source path is not exercised. I want one test that covers the full field mapping in a single conversion. It should show media_source going to both getUtmSource and getUtmMediaSource, campaign_id to getUtmCampaign, and campaign to getUtmCampaignName. It should also show af_siteid going to getUtmMedium, af_ad_id to getUtmCreativeId, af_ad to getUtmCreativeName, and getInfoSource reading "appsflyer".

The key edge is the replacement. With media_source "restricted" and a fallback of "organic", both source fields should read "organic". With an empty fallback, the source should stay "restricted", not become blank. I'll pin that down with a second, minimal build call. It reuses the conversion helper and keeps the test self-contained.